Our Robolectric tests fake the phone's photo gallery in two unrelated ways. The content tests keep a fake media store inside their shared base class, so tests in other packages cannot use it. The profile-photo test instead defines its own one-picture provider under an invented authority with a made-up URI, which no real phone would return from a gallery pick. I want a single fake of the device's media store that any test can use. It should answer the way the real one does: a list of all pictures, a picture looked up by the id in its content URI, or a picture looked up by _id.

Today `ContentSupport` owns the photo fake. `devicePhotos(n)` clears a static list, writes n tiny 8×8 PNGs into a fresh temp directory and registers the nested `DeviceImages` provider under the "media" authority. It returns the file paths, newest last. `DeviceImages.query` walks the list from the highest id down to 1. It fills each row by treating a column named "_id" as the id and any other column as the file path. The only filter it understands is a selection whose first argument is the id. It uses the projection as given, so a null projection would break it, and it ignores an id written in the URI path. Its `call` returns the URI the next picture would get, which covers `MediaStore.scanFile`.

The profile test in the mypage package extends `MyPageBase`, not `ContentSupport`, so it cannot reach this. It built its own `Gallery` provider on "gallery.test" instead, always returning one DATA row and picking `content://gallery.test/images/7`. That passes, but it tests the profile flow against a URI shape a phone never produces. It also means we keep two fakes that will drift apart.

I'll move the fake into a standalone public class in the root test package, `DevicePhotos`, so both packages can import it. I could make the helper public and call into `ContentSupport` statically, but then mypage tests would depend on the content test base for something that has nothing to do with content. Keeping `Gallery` would leave the profile test on an unrealistic URI. The new class exposes `put(n)`, which replaces the device's pictures and returns their files newest last, as `devicePhotos` did. It also exposes `add()`, which adds one picture and returns its `content://media/external/images/media/<id>` URI, and `file(uri)` for assertions.

The query has to handle more shapes. When the URI's last segment is all digits, that is the id to match, which is how a picked URI gets resolved. Otherwise a selection's first argument is the id. Otherwise every picture comes back. A null projection falls back to _ID and DATA. Ids stay 1-based in the order added, and rows still come newest first, so the picker tests keep their ordering. The static list survives across `add()` calls until `put` clears it, and `add()` registers the provider again each time, so the registration is always current. Each picture gets its own colour, so two images are never byte-identical, and the size goes up a little to 64×48.

Along with moving the fake, `ContentSupport` drops the helper, the provider and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Bundle, File, FileOutputStream, ArrayList and Robolectric. `PhotoTest` switches to `DevicePhotos.put`. `ProfileTest` deletes `Gallery` and its setup and hands the pick result the URI from `DevicePhotos.add()`. Any other callers of `devicePhotos` or `DeviceImages` still need a look so they move too.

The tests should pin down a few things. The gallery picker should still see the pictures `put` created, newest first, within its limits. A profile photo picked through a real-looking media URI should resolve to its file and end up uploaded. A lookup by id, whether in the URI or in the selection, should return exactly one row.